The city dining import only announces "city_dining_init_finished" when it ends up writing nothing. A successful import that does write cities never announces it, so callers that pass a source and wait for that event get no signal. The event should fire in both cases.

Today saveAreas writes one CityDiningInfoEntity per non-null city. It caches the first row as the current selection for ApiUrls.currentLanguage(), calls insertAll, and returns that first row. The "city_dining_init_finished" event is posted only on the path where nothing is written, and only when from is non-empty. That is backwards for anyone who triggers an import and waits for it to finish. The task that currently writes a file is about to pass the area JSON and a source string into CityDiningUtils.parseAndSave, so its callers will depend on that event arriving after real data lands.

The smallest fix is to post the same event on the success branch, guarded by the same TextUtils.isEmpty(from) check, so the empty-from behaviour stays silent on both paths. I post it after insertAll rather than before, so listeners that query the DAO see the new rows. I also need to update the method's doc comment. Tests should check three cases: with a non-empty from and written rows, the event is posted once, after the insert; with an empty from, nothing is posted; the nothing-written path still posts when from is non-empty.